When the article pager opens on an article other than the first, the page-change listener currently treats the jump to the opening page as a real page change, and its starting position is wrong. Opening the pager should not count as paging. Swipes should be measured from the article the user actually opened.

In initViewPager, the ArticlePageChangeListener is registered before setCurrentItem(articlePosition) runs. Its previousPosition field is set at construction from viewPager.getCurrentItem(), so it starts at 0. Then setCurrentItem fires onPageSelected for the initial jump, which probably gets handled as if the user had swiped from page 0. After that, the listener's idea of the previous page is off for whatever direction or analytics logic depends on it.

The simplest fix is to register the listener after the conditional setCurrentItem. The field initializer then picks up the opening page, and the programmatic jump never reaches the listener. I prefer this over adding a guard flag or resetting previousPosition by hand, because the ordering alone makes the initializer correct. When articlePosition is INVALID_PAGE_INDEX, the current item stays at its default, which is likely 0, so behaviour there should not change. The field's comment has to change so it says the listener is built after setCurrentItem. A test should open the pager at a nonzero position and check that no page-change handling fires, and that the first swipe is compared against that opening position.